Debug logging across the app goes through LogUtils, but call sites use two unclear method names, VH3FQnaCQQPVyieciJjL and CHPciHBy0jJ9gnMQMn9n, for what are plain debug messages. Examples are the scale log in PicEditSingleActivity's zoom listener and its rotation-degree logs. Nobody reading these calls can tell what level they log at. The request is that every such call site use the conventional, readable debug-level logging entry point on LogUtils, so the logging intent is obvious and consistent across activities, fragments and views.

In this activity, LogUtils is called three times through opaque method names. The setOnScaleChangeListener on ivResult logs "scale:" plus ivResult.scale with a single argument through VH3FQnaCQQPVyieciJjL. The rotation path logs the current degree with varargs through CHPciHBy0jJ9gnMQMn9n: once in the branch where getFilterType() == 7, tagged "0000", and once in the else branch, tagged "1111". These are clearly debug traces, but the names hide that. Other classes do the same, including FoldMergeRangeActivity, DocumentSelectNewActivity, VipCenterActivity, IdentifyResultActivity, CountView, SmartCountFragment and ChangeFromWxFragment.

I'll switch all of them to LogUtils.d. It covers both shapes: the single-argument message and the varargs form with a tag-like first string. I won't add a new wrapper or replace LogUtils with android.util.Log, because that would change output formatting and the tag handling that LogUtils presumably applies. I still need to confirm that LogUtils.d exists with a vararg Object/Any signature. Nullable arguments such as mPicEditCropBean?.degree should pass through as before. Kotlin callers and Java callers both need to resolve to the same overload.

The change should touch only the log calls. The scale-threshold logic that shows bottomLayout at scale <= 1.0f stays as it is, and so does the rotation work through ThreadUtils. The ThreadUtils method names are also unclear, but they are out of scope here. A compile across all affected modules is the main check. Beyond that, a quick run confirming that the debug lines still appear, with their tags and arguments intact, is enough. No behavioral test is needed.